The group notice screen and its sibling group screens still rely on the old base-activity helpers for title-bar insets and for fetching the current user. Move them onto the current base-activity API so the screens build and behave as before, including a correct user id on notice saves.

Right now GroupNoticeActivity opts out of base padding by overriding isPaddingEnabled to return false. It sets up its title bar with initTitleBar(binding.titleBar), and it sends getLoginUser().id when it calls viewModel.updateNotice. The other group screens have the same issue. GroupJoinActivity reads getUserData().sex, and GroupSettingActivity reads getUserInfo().id. So there are three different helpers that all mean "the current user," along with an older title-bar initializer. I'm consolidating on what the base class now offers. The override becomes isStatusBarEnabled() returning false, initTitleBar becomes applyStatusBarPadding on the title bar, and user lookups go through personalData.

I'm keeping the override rather than removing it. That way the base class still doesn't pad the root as well, which would double the inset under the title bar. The groupInfo!! dereference stays as it is. Other activities in the package need the same helper swaps, and they probably have library-API updates too. A test should check that updateNotice receives personalData.id as its second argument, and that the title bar sits below the status bar with exactly one inset.